Several activities pass bare integer literals to Android framework calls, such as the mode argument when opening the "ClearvaleAppInfo" preferences. The code should state its intent through the framework's named constants, so the meaning is clear to readers and lint tools stop flagging the calls.

In OpenIdLoginActivity, both storeNetworkInfo and the method that fetches user info after the cvReqClient.doGet() call open the "ClearvaleAppInfo" preferences with getSharedPreferences("ClearvaleAppInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that mapping. Lint also probably complains about the magic number. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. Because the value is identical, the stored NETWORK_URL and USER_TOKEN entries and existing user data stay readable, so no migration is needed.

The same pattern exists in OpenIdProviderActivity, which needs the same two replacements and the same import. GAppsLoginActivity passes a raw 1 to Toast.makeText, with a comment explaining it means LENGTH_LONG, so I'll use Toast.LENGTH_LONG there and drop the comment. A test only needs to confirm that preferences written before this change are still read back the same way.